A credit card bill payment (CCP) can only be reached by going through the card row of My Accounts. Its test starts the form directly, with a hand-built card number and account. The card services hub should be able to open the payment for the credit card it shows first, with that card's number and minimum due already filled in. The test should follow that path, so the way users actually reach the payment is what gets checked.

Today CreditCardPaymentTest routes straight to "CCP" with a Bundle. The bundle carries a hash map holding "cardNumber" as the masked "4111 XXXX XXXX 4444" and an "accountNumber". Only My Accounts opens the form that way. The test then types an amount, refuses an unknown card number, and retypes the full number "4111222233334444" before confirming with the PIN. Nothing checks what the form shows on arrival. The wanted flow starts from CARD_SERVICES: its pay-now card for the first credit card should open CreditCardPaymentActivity already carrying the card number and the minimum due.

I will drive the test through the hub. It routes to "CARD_SERVICES", taps "Pay now", and takes the started activity with CardScreens.next. It then waits for "4111 XXXX XXXX 4444" and "3521.08" to show, which pins that both the number and the due amount arrive. The Bundle import is no longer needed. After the refusal, the test types the masked number back in rather than the full one. The form probably has to resolve a masked number to the customer's own card, just as it does when it opens prefilled, and that needs a look in the payment handling. The unknown-card refusal and the outstanding-amount check stay as they are.

The hub's pay-now card and its intent extras live in other files, and they must pass data in the shape CCP already reads. The test pins that the first card's minimum due is the one shown. It also pins that paying with the masked number still lowers that card's outstanding amount.